The customer info screen cannot keep itself current: when a customer's stored row changes, nothing tells it to reload, and there is no easy way from a customer to get its stored attribute rows. The screen should refresh on changes and list the customer's attributes.

Today Customer only offers derived values such as customerSyncStatus and getLinkedAccountsString. Callers that need to watch the stored row or load the customer's attributes must reach into the DAOs themselves. I want two small helpers on Customer. The first wraps the customer DAO's id-keyed flow, getCustomerFlowyId, and maps each emission to the id. The screen only needs a trigger to rebuild its state, not the entity. The second returns customerAttributeDao().getCustomerAttributes(id). Both go through DatabaseHolder, which the file already imports. The flow also needs the kotlinx map import.

The attribute read is a plain blocking call, so callers probably must run it off the main thread. I also still need to check what the DAO flow emits when the row is deleted, since the mapping assumes a row is there. Tests should confirm the flow emits again after the row is updated. They should also confirm the attribute read returns only this customer's rows, and an empty list when there are none.